Several calls that open shared preferences pass a bare 0 as the mode. Examples are the "show_demo" store in DemoSettings and stores in other activities and adapters. Readers have to rely on comments to know that this means private mode. I want the mode stated by its named constant everywhere, so the intent is clear from the call itself. Stored data and behaviour must not change.

In DemoSettings, the constructor, enableDemoDefaults and saveSettings each open "show_demo" with mode 0. A comment explains that 0 is Context.MODE_PRIVATE, the same mode another call further down already passes by name. So the file mixes two spellings of the same mode. Other classes do the same with "show_demo", "profile_alarm", "user_level", "course_scheduler_cache" and "com.valmerix.bcomuser_data". Since MODE_PRIVATE is 0, swapping in the named constant changes nothing at runtime. The preference file names, keys, defaults and the 3/0 encoding of the rotate flag all stay as they are. I prefer the constant to keeping the literal with explanatory comments, because comments drift and the constant cannot. I am not switching to getDefaultSharedPreferences or any other store, because that would move existing data.

The files I touch need Context imported where it is not already. ReportClickListener, LevelActivity and SavedDocVidListAdapter need it added. In DemoSettings, enableDemoDefaults already takes a Context parameter, so the import is probably present, but I should check it compiles. A new behavioural test is not really meaningful. A build should pass, and existing tests around demo flags should still read the same stored values.